The profile test and the WeChat login test each repeat the same six-step routine for setting a baby's birthday. Each one taps the birthday field, opens the date picker screen, sets a date, presses finish and feeds the result back to the edit page. This duplication makes the tests noisy and fragile. Date picking should be a single shared test step that both tests use.

Right now ProfileTest and WXLoginTest both reach EditBabyInfoActivity and drive the birthday by hand. They tap ivyBabyBirthday, take the next started intent, open it as DatePickerActivity, call updateDate on R.id.datePicker, click btn_finish, and then hand shadowOf(picker).resultIntent to shadowOf(edit).receiveResult with RESULT_OK. The only difference between the two copies is the date. Each test also carries imports for DatePicker and DatePickerActivity just for this routine.

I'll move the routine into AppTestKit as a pickDate helper that takes the page, the field and the year, month and day. That fits next to the existing tap, type and runUntil helpers. The result has to go back to the page passed in, not to whatever activity is current. Month stays zero-based as DatePicker expects, and I'll note that in the doc comment. The helper can use nextStarted with a label so a failure explains itself. After that, the tests call the helper and drop their now-unused imports. The existing assertion in WXLoginTest that "2021-06-01" is shown checks the zero-based month conversion end to end. In ProfileTest I should check whether Activity or View are still used elsewhere before dropping them.